The ticket card item binding still imports its click-callback support from the app.callback and app.listener packages, which no longer match where these helpers are meant to live. The binding should use the relocated callback types so the card and receipt button clicks keep working.

Right now ItemTicketCardBindingImpl imports ClickCallback from app.callback and builds its two click listeners with CallbackClickListener from app.listener. In init it creates generateReceiptCallback with id 2 and rootClickCallback with id 1. Those ids come back to _internalCallbackOnClick as its type, and the when block uses them to tell the card root from the receipt button. The need is to point the binding at the callback types in their new packages: ClickCallback from bindingcallback, and the listener from callback under the name OnClickCallback.

This is a rename and move, not a change in behavior. I keep the constructor shape as (this, id) and the ids 1 and 2 as they are, so the dispatch in _internalCallbackOnClick does not move. I also update the doc comment above that method so it names OnClickCallback. Because no other file changes here, I still need to check that OnClickCallback takes the same arguments and calls back into _internalCallbackOnClick. I also need to find any other bindings that still use the old imports. A test should confirm that a click on the root sends type 1 and a click on the receipt button sends type 2.